The chat service floating button loads its avatar through calls that nobody can read: single-letter methods, casts, and a listener list assigned by hand through an odd field. This makes the load path hard to maintain and easy to break. I want the same behaviour written with Glide's documented request API: circle-cropped image, full disk caching, zoom-in animation, and a single listener whose result still decides the button's final visibility. Nothing should change for the user.

Today `CServiceObserver` builds the request with an unclear chain: `t.d.a.b.d(ctx).m(imageUrl).q(new CircleCropTransformation(), true)`, then `.e(k.a_4)`, cast twice to `t.d.a.g`. It then calls `z` with `t.d.a.a.b(R.anim.zoom_in)`, sets `request.M` to null, assigns a fresh `ArrayList` containing the `GlideLoadListener`, and finally calls `x(c)`. My reading is that these steps probably mean load, a required transform, a cache strategy of everything, a transition, a listener, and into. Nothing in the names confirms that, so I have to check it against the library.

Rather than wrap these calls in helpers, I want to use the typed `RequestBuilder<Drawable>` from `Glide.with(ctx)`: `.transform(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(GenericTransitionOptions.with(R.anim.zoom_in))`, `listener(listener)` and `into(c)`. Clearing `M` and putting in a one-element list is exactly "replace any previous listeners", and `listener()` has that replace meaning. The boolean `true` on `q` probably marks the transform as required, and `transform()` already gives that. The transition call's return value is discarded, just as it is now, so I need to confirm the builder mutates itself there. The now-unused `k` import goes away. The other Rx and adapter code in the project moves to public names the same way, so the `Disposable` import here stays on `io.reactivex`.

A test should pin down that a URL load still produces a circle-cropped image with the zoom-in animation. It should also check that only the `GlideLoadListener` fires, and that `CServiceGlideCallback` sets the final visibility on both success and failure.